The attendance statistics screen shows stale or wrong details. The morning block's note for leaving early is read from the afternoon record, so the wrong remark appears or is missing. When a day's morning or afternoon exception has neither a same-error flag nor a request duration, the duration label keeps the previous day's value instead of going blank. The remembered selected date is also unset on first load. Each day should show only its own data.

In the morning (am) detail block, the leave-early bean is fetched with pm.getAttenceLeaveEarlyBean(). This is probably a copy-paste slip from the afternoon block. The result is that the morning note section, ll_on_beizhu, reflects the afternoon's ALEVAL. It should read from am. Separately, dayStr and pdayStr are only assigned when SAMEERR is "1" or when the first request supplies a duration. The existing comment even says dayStr "keeps its earlier value" otherwise. Because these fields live beyond a single render, selecting a new date can show the old half-day or duration. I'll reset each to null right before its branch and update the comment. That is simpler than adding else-branches to every path, and it covers the case where the request list is empty. The code that displays them probably already handles null, but I should check that it doesn't concatenate "null" into the text.

On initial load, the code requests today's details with UIUtils.getCurrentTime() as both start and end, but currentSelectData is never set to that date. Anything that relies on it before the user taps a day, such as a refresh, probably uses a null or stale date, so I'll assign s1 to it.

Tests should pin down three things. A morning with its own leave-early note shows that note, not the afternoon's. A day without SAMEERR or a duration leaves the duration label empty after viewing a day that had one. And currentSelectData equals today after startup.